The revenue reporting class is cluttered with local variables that are computed and never read, such as a value set to `2 % 2` at the top of almost every method and a `% 2` of a counter sum that is thrown away. They make the methods harder to read, trigger unused-variable warnings, and hide the statements that actually matter. Please clean these out of the reporting, validation, network-name and ad-type helpers without changing any observable behaviour. That includes the revenue event dispatch, the error logging, the network name mapping and the shared static counters.

Most methods in MediationRevenueReporter start by assigning `2 % 2` to a local `i` that nothing reads. Shortly after, each one bumps one of the static counters, for example setting `callCounterB = i1 % 128` from `callCounterA + 45`. Next comes another local holding the sum `% 2`, and that one is also never read. The same pair of dead assignments appears inside the anonymous `safeRun` callback, which works on `innerCounterA` and `innerCounterB`. It also appears in `validateRevenue`, `hasNetworkName`, `isSupportedAdType`, `buildRevenueJson` and several return branches of `getNetworkName`. None of these locals feed a condition, a call argument or a return value.

That is why removing them is purely a readability and warning cleanup. An int remainder by the constant 2 cannot throw and has no side effects. Dropping the declarations therefore cannot change control flow, exceptions or any field values. I want the methods to show only the statements that do something: the counter updates, the null and negative-revenue checks, the ad-type comparisons against INTERSTITIAL and VIDEO, the dispatch through `sdkCallback`, and the `revenueSent = true` flag.

I am keeping the counter arithmetic itself. The writes to `callCounterA`, `callCounterB`, `innerCounterA` and `innerCounterB` are static state, and their purpose is unclear to me. In `reportRevenue` the sum really is used, because `i1 % 2 == 0` picks the switch branch. Anything that might be read later, here or in another method, has to stay exactly as it is. Removing the counters too would be a wider change, and I cannot justify it from these methods alone. So the rule I'm applying is narrow: remove only a local that is declared, assigned from a side-effect-free remainder, and never referenced again. A `% 2` that appears inside a switch selector or an expression is not a dead local, and I leave it alone.

There are a few places to be careful. Some locals that stay, such as `i3` in `isSupportedAdType` and the `i2`/`i4` counter sums in `getNetworkName`, sit right next to ones that go. I need to make sure each deletion touches only the unused name and leaves no dangling reference. In `getNetworkName` the SELF_MEDIATED branch and a later branch each reuse the names `i2` and `i3` in separate blocks. After cleanup the remaining `i2` and `i4` declarations must still compile in their own scopes. `buildRevenueJson` opens with `2 % 2` but has no counter update to pair with it, so only that first line goes.

The same pattern probably exists in other classes of this SDK module. They still need a look, and the same rule applies there: delete unread remainder locals and keep every field write. I am not touching the encoded string helpers or their arguments. Those calls and their `.intern()` results stay exactly as they are.

For tests, I want to pin down that behaviour does not move. `reportRevenue` with a null or negative revenue should still log an error and not dispatch. A valid revenue should still post to the background handler, dispatch the event, and set `revenueSent`. `hasNetworkName` should be false for null and true for a network with a non-empty name. `isSupportedAdType` should accept INTERSTITIAL and VIDEO and take its other path for anything else. `getNetworkName` should return the same value for each enum constant as before. A check that the counters reach the same values after a fixed sequence of calls would also show that the arithmetic I kept was not disturbed.